In the custom primary-word screen, the setup that wires the word list's index behaviour can run more than once. Each run stacks another scroll listener on the list. The duplicates repeat the same index show/hide work on every scroll. Only one listener should ever be active, however many times setup runs.

Right now the method that configures the index bar calls addOnScrollListener on childBinding.rvWords with a fresh anonymous RecyclerView.OnScrollListener every time it runs. If that method is reached again, the earlier listeners stay attached. Probably that happens when data reloads. Each listener reacts in onScrollStateChanged, checking detailBean?.flow and toggling the index. So the work repeats once per listener, and the old listeners keep the activity's state reachable longer than needed.

I'll keep a reference to the listener in a nullable field on the activity. Before building a new one, I remove the previous listener if there is one, then attach the replacement. I could use clearOnScrollListeners instead. That would also strip listeners registered elsewhere on rvWords, so removing only our own is the narrower fix. The first call has nothing to remove, which the null check handles. A test should call the setup twice and confirm that a single scroll-state change triggers the index logic only once.